When importing or exporting memos fails, nothing tells the user. An unreadable import file can quietly load nothing or only part of the file. A failed export leaves no file, or an incomplete one, with no warning. The user should see an error message when either operation fails, and a failed import should not change the memos already in the calendar.

Today the CSV DAO catches IOException and discards it. On read it returns whatever map it has built, which may be empty or partial. On write it swallows the failure. A PrintWriter never throws on a failed write anyway, so checkError has to be tested explicitly. The DAO will rethrow as UncheckedIOException so the error reaches the caller, and it will skip lines with fewer than two comma-separated elements instead of handling them. I still need to confirm that MemoService's inportMemo only replaces memos once reading has succeeded, so existing memos survive a failed import.

In Controller, I wrap the inportMemo and exportMemo calls in try/catch for UncheckedIOException and show an ERROR Alert. Its header is "Memo Calendar", with separate Japanese messages for read failure and write failure. I catch it here, not in the service, because only the UI layer can tell the user anything. A cancelled dialog still returns null and does nothing. Tests should check that importing a missing file throws and leaves a saved memo intact, and that exporting into a nonexistent directory throws.